The method names in the screen/view layer are misleading. The method that evaluates a packed condition code and returns true or false is named as if it performed an action. The method that pushes or pops screens is named as if it only picked an index. Readers keep confusing conditions with actions and misreading navigation calls. Rename both so the names say what the methods do, with no change in behaviour.

Today `checkAction` never runs anything. In `GameBase` it returns whether `action & 0x3FF` is zero, documented as "no condition". `GameScreen` and `ViewBase` override it to test flags and readiness. `Widget.update` uses it to decide whether a widget is enabled, and the soft-key handling in `ViewBase` uses it to gate `handleAction`. Having `checkAction` sit right next to `handleAction` invites mistakes, so I rename the whole override chain to `checkCondition`. `selectIndex` is the final method reached through action 18, and `GameScreen2` calls it with screen numbers, including -1. It reads as a list-selection setter, so `showScreen` fits better. The `selectedIndex` field and `getSelectedIndex` can stay as they are, because they really are an index.

This is a pure rename and bodies stay untouched. Every override and caller must move together, because an override left under the old name would silently stop overriding. These methods carry no `@Override` annotation to catch that. That means `GameBase`, `GameScreen`, `ViewBase`, `Widget`, every `GameScreen2` call site, and the anonymous `ViewBase` in `WidgetTest`, whose stub would otherwise stop taking effect. `ProgressRulesTest` should keep asserting the same true/false results through the new name. That pins down that the chain still reaches the `GameScreen` cases.